GlideOptions, our RequestOptions subclass, overrides its methods under opaque one- or two-letter names such as x0, Z, h0, i0 and r0. It also extends com.bumptech.glide.request.h rather than RequestOptions. Those names don't match Glide's public API, which the rest of our code now calls by its real names. GlideOptions should expose and override the standard methods: useAnimationPool, lock, placeholder, transform, diskCacheStrategy and so on. That way it lines up with RequestOptions, chains cleanly as GlideOptions, and can be read and maintained like the documented library.

Today GlideOptions extends com.bumptech.glide.request.h and overrides about two dozen methods with names like x0, Z, a0, h0, n0, r0, w0, l, c, k, f0, g0, j, b and h. Each one, except one, calls the same-named superclass method and casts the result to GlideOptions so chaining keeps the subclass type. The apply override takes a com.bumptech.glide.request.a, and the other parameter types are also short names: load.e, load.c, load.i and engine.h. None of it says which Glide option a call sets. That is unclear to anyone reading it.

The surrounding code has moved to the real names. GlideImageLoader calls downsample, disallowHardwareConfig, placeholder and diskCacheStrategy on a RequestOptions. GlideRequestBuilder overrides error, listener, sizeMultiplier and transform. DecodeConfig now takes a BitmapPool. With that in place, GlideOptions probably no longer matches its supertype's methods, so its @Override annotations would fail or quietly stop overriding. I'll make GlideOptions extend RequestOptions and give every override the library's public name and parameter types: Option, Key, Transformation, BaseRequestOptions and DiskCacheStrategy.

The mapping has to be exact, because several short names collapse into overloads. h0(int) and i0(Drawable) both become placeholder. r0(Transformation<Bitmap>) and u0(Class, Transformation) both become transform, and f0 becomes optionalTransform. The two boolean methods are the ones to watch. x0 maps to useAnimationPool and q0 to skipMemoryCache. In GlideRequestBuilder the old parameter names were the other way round, which makes them easy to swap. Swapping them would silently flip cache and animation behaviour, so I'll use the mapping that GlideRequestBuilder's new overrides use.

Each method keeps its current shape; only names and types change. lock still calls super.lock for its side effect and returns this, ignoring the superclass result, as its comment says. transforms keeps @SafeVarargs, @Deprecated and final, since @SafeVarargs needs a final or otherwise non-overridable method. The class Javadoc already warns that each cast holds only while the superclass returns a GlideOptions instance. That remains true after the rename, and the comments stay as they are. I'm not changing the bodies to use a generic self type. That would be a larger change to the class's shape, and the cast pattern matches GlideRequestBuilder.

Anything that still calls GlideOptions by the short names will need updating. That includes the callers of these methods and any static factory helpers in the parts of the class I'm not touching. I'll search the project for remaining uses of x0, h0, r0 and the others on GlideOptions and GlideRequestBuilder. I'll also check that the later section of the class still compiles against RequestOptions.

For tests, compiling with @Override on every method is the first check, since each must resolve to a real supertype method. Beyond that, I want assertions on a few points. Each chained call returns a GlideOptions, and lock returns the same instance. placeholder(int) and placeholder(Drawable) set the placeholder resource and drawable respectively. skipMemoryCache(true) turns on memory-cache skipping without touching the animation-pool flag, and useAnimationPool(true) does the reverse. diskCacheStrategy, override and sizeMultiplier are then visible through RequestOptions getters such as getDiskCacheStrategy.